The investment links card no longer builds against the current shared portfolio state and design-system APIs. It still expects the old generic component state wrapper, old link field names and the old divider call. It should render the same list of links, each followed by an inset divider except the last, on top of the portfolio state types the overview screen now uses.

Right now InvestmentLinksCardContent takes a ComponentState.Data and reads state.dataValue.links. Each row gets link.titleText, and its click calls link.navigateActionLink(context). The divider in LinkRow comes from ComponentFactory.divider().Content. The rest of the overview module has moved to app.retirement.overview.PortfolioState, which has a SuccessState carrying data. The links there are exposed as investmentLinks, with title and navigateAction, and the divider factory now offers tertiary. The sibling UrgentNotification code already works with PortfolioState.SuccessState, so this card should follow it.

To keep the change small, I'll import PortfolioState under the alias ComponentState instead of renaming every use in the file. The signature becomes ComponentState.SuccessState<InvestmentLinksCardDataModel>, and the field and method names change to match. The layout logic stays as it is: LocalContext is still read during composition, the divider condition is still index < links.size - 1, and the divider inset is still EverestTheme.spacing.large. Every caller that builds this card's state probably needs a look. A test should pin down that n links produce n rows and n-1 dividers, and that a click calls navigateAction with the context.